The method on AppContext that attaches a popup widget (MessageScreen, TopUpScreen, IntroScreen2, AvatarShopScreen, the ranking and friend-message screens) is named switchScreen. That name suggests the whole screen changes. In fact the method only swaps the current popup widget, and the caller then opens it with openWidget. The misleading name makes the lobby and table code harder to follow and invites misuse. Please rename it so that it describes what it actually does, and update every caller. Behaviour must stay exactly the same.

In AppContext, switchScreen(BaseWidget) calls releaseResources on the current popup if one exists, then stores the new widget in popup. Nothing in it changes the screen itself. Every caller follows the same three steps: build a widget, call switchScreen, call openWidget, and usually reset the state with setState(0) or setMode(0). The method is really a setter for the popup widget, so I'm renaming it setWidget. That pairs clearly with openWidget, which already exists.

The alternative would be to keep switchScreen and add a setWidget alias. That would leave two names for one operation, and the misleading one would stay in use. Because the method is public on an abstract base class, I need to find every call site. In LobbyScreen these are the action-box branches for selection 102 (IntroScreen2), which appear in two places. The main menu uses entries 3 (MessageScreen) and 0 (TopUpScreen). The network callbacks also call it, using the screen reference, for the ranking screen, FriendMessageScreen and AvatarShopScreen. TableScreen has the same kind of call sites for MessageScreen and TopUpScreen across its ingame menu branches. I also need to check for subclasses that override switchScreen, and any other callers. An override that isn't renamed along with the base method would silently stop overriding it, so the project has to be searched, not only these two files.

The body stays as it is. The method still releases the previous popup's resources before replacing it, and the null check on popup is kept. The order of setWidget, openWidget and the state reset is unchanged, so what the user sees should not change. The best check is a successful build with no remaining references to switchScreen. A small test could then confirm that calling setWidget twice releases the first widget's resources, and that after openWidget the new widget is the active popup.